The query VOs are moving their page number and page size from Long to Integer, so the paged bank-position balance query by branch list no longer compiles against them. It should keep passing the request header's paging values through unchanged, with no new defaults.

Right now the service turns header.getPageNum() and header.getPageSize() into text with String.valueOf and parses them with Long.parseLong before handing them to PsRBankpostimebalVo. Once the paging setters on the VOs probably take Integer, that long value no longer fits. In several other services in this sweep the header values, which look like Integer already, are passed straight through. In this file I keep the text round-trip and only swap the parser to Integer.valueOf. That way the behaviour here stays as it is: no default paging is applied, and a missing value still turns into the text "null" and throws NumberFormatException. Passing the values straight through would quietly change that null case.

The other services with the same pattern (PS08001, PS09001) get the same swap, and the ones using longValue() or (long) casts drop those, while the 1L/10L defaults become 1/10. A test should check that valid page values reach queryPageByBrnoList unchanged, and that a null page number still throws.